Several Robolectric test classes each carry their own copies of small helpers: collecting the texts under a view, waiting for background work, getting past the app's click debounce, laying out lists. The copies have drifted, for example in whether hidden views count and how long a wait lasts. The diary fragment tests should use the same shared behaviour as the other tests, so that all suites agree.

LoveDiaryFragmentTest has a private `texts` that walks every TextView under a view, whatever its visibility. Its `titles` builds on `rows(diary.binding!!.rcvDiary)`. Other tests keep their own variants. ImageStoreFragmentTest uses a `visibleTexts` based on `isShown`, plus a 5-second `waitFor`. AdTestSupport has yet another `waitFor` and `texts`. I am moving one version of each into `AppLaunch`: `texts`, `waitFor`, `pastDebounce`, `click`, `layout` and `rows`. Each test then imports them instead of defining its own. I pick `AppLaunch` because every Robolectric test already depends on it for `start`, `idle` and `currentFragment`. The imported `rows` and `layout` take a default height and can be given another one.

The real change in behaviour is that the shared `texts` skips any view that is not VISIBLE. Diary rows that hold GONE or INVISIBLE TextViews will now give shorter lists, so I need to check the `titles` assertions against what the rows actually show. The file's own `rows`, `layout`, `click` and wait helpers probably duplicate the shared ones and have to go. The shared `waitFor` runs up to 30 s and advances the looper 50 ms per step. `click` first moves the clock past the 600 ms debounce and asserts that `performClick` returns true. The existing diary tests should pass unchanged apart from any visibility-driven difference in their text expectations.